The start command saves its screenshots to a "screens" folder next to wherever the StartProgram class was loaded from. That is a compiled-classes location, not the build directory. Screens should go into a "screens" folder in the build directory beside the build's resource apk, so they are easy to find.

Right now StartProgram finds its output folder from its own code source location. It turns that URL into a File, takes the parent, and adds "screens". This depends on how the classes are packaged and loaded, so the folder can end up inside a classes tree or next to a jar instead of in the build directory. The Robolectric test setup already writes com/android/tools/test_config.properties to the classpath, and its android_resource_apk entry gives the path of the build's resource apk. The parent of that file is the build directory I want, so I load those properties through the class loader and use that parent.

There are edge cases. If the resource is missing, getResourceAsStream returns null, and if the key is absent, getProperty returns null. Either way the start fails early, which I think is fine for a dev command. screens.mkdirs() stays as it is. A quick check should confirm that screenshots land beside the resource apk.